The formatting toolbar cannot reflect whether selected text is superscript, subscript or on the baseline. Paragraph alignment reports justified and distributed text as mixed. When text at the caret has no explicit font name, the default comes from the document's theme font, so East Asian text can show the wrong font. The text style snapshot should report vertical alignment, both at the caret and across a selection, with a mixed value where runs disagree. It should recognise justified and distributed alignment, and pick the East Asian or Roman default font from the run's font hint.

Today the style snapshot walks the runs of a selection and merges bold, italic, underline, the value run through toState, size and font name. It sets a conflict flag per property and returns early once all six conflict. At the caret it reads the size and the input font name from the current attributes. If no font name turns up, it asks FontRegistry.getDefaultFontFromDocument using ElementProperties.getThemeFont. Vertical alignment is never read, so a superscript or subscript toggle has nothing to bind to. Meanwhile toState knows only 0, 1 and 2, so justified (3) and distributed (5) fall through to STATE_MIXED.

I'll add a verticalAlign field that starts at STATE_MIXED, a matching conflict flag, and a getter documented as 0 baseline, 1 superscript, 2 subscript. In the run loop, once the flag is set, I skip the property. Otherwise I read ElementProperties.getVerticalAlign and flag a conflict only when an earlier run produced a different concrete value. STATE_MIXED as the starting value means the first run simply takes its own value. The early return must also wait for this flag; otherwise the scan could stop before the alignment was ever compared. At the caret I read getVerticalAlign from currentAttr next to the size and font name. For the font fallback, the run's font hint says more than the theme font about which default applies. A hint of "fareast" maps to FontRegistry.FONT_KIND_EAST_ASIAN and anything else to FONT_KIND_ROMAN. I still need to confirm those constants and how getDefaultFontFromDocument handles them. In toState, 3 and 5 should pass through unchanged rather than collapse to mixed.

This belongs with the other toolbar state work. TableInsertState gains the cell's vertical alignment, ParagraphFormat gains line spacing, line rule and list type, and ColorButton exposes the chosen grid size. Whatever action or UI code reads these snapshots will probably need updating to use the new getters. I also want to check every caller of toState. Values that used to come back as mixed now come back as 3 or 5, and a consumer could treat those as unknown.

Tests should cover a selection that is all superscript, which gives 1. A mix of baseline and subscript gives STATE_MIXED. A caret inside subscript text gives 2. A selection where the other six properties conflict early but vertical alignment only diverges in a later run should still report mixed. For a run with no font name, a "fareast" hint should select the East Asian default and any other hint the Roman one. toState should return 3 and 5 as themselves while other unknown values stay STATE_MIXED.